The SDK level checks in the device-ID helper and in the density utility compare against bare integers such as 29, 26, 21 and 16. The permission annotations spell "android.permission.READ_PHONE_STATE" as a raw string. These literals are easy to mistype, are hard to read at a glance, and get flagged by lint. The same gates and the same permission should be expressed through the platform's own named values, with behaviour staying exactly as it is today.

Today getDeviceId returns an empty string when SDK_INT is at least 29. It reads tm.getImei/getMeid for both slots from 26 upward, and reads the ril system property from 21 upward. Both getImei and getDeviceId carry @RequiresPermission with a literal permission string. DensityUtil.isApi16OrLater compares against 16. Nothing is broken. The problem is that readers have to remember that 29 means Q, 26 means O and 21 means LOLLIPOP, and a string typo in the annotation would go unnoticed by the compiler. I'll use Build.VERSION_CODES.Q, O and LOLLIPOP, and JELLY_BEAN in DensityUtil. I'll switch the annotation to Manifest.permission.READ_PHONE_STATE, which needs an android.Manifest import.

These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. The branch order in getDeviceId stays untouched. Wrapping the checks in a helper method would be a larger change and isn't needed; the named constants alone make the intent clear. One thing to watch is that the compile SDK must define VERSION_CODES.Q, which it probably does since tm.getImei is already called. The other files with raw SDK numbers still need a look to stay consistent. No new test is strictly needed. If one exists, it should confirm that getDeviceId still returns "" on API 29 and above and still takes the TelephonyManager path on 26 through 28.